The settings sliders pass their value range around as a project-specific range type, while the rest of the settings UI is moving to standard Kotlin types. The slider row content should take a standard Kotlin float closed range, so that it works with the updated slider helper and its callers.

Right now SliderRowContent stores its range as a ranges.ValueRange and takes one in its constructor. The call sites are moving to standard Kotlin types. RequireHelpers.sliderSetting now takes a ClosedFloatingPointRange<Float>, and so does TitledDialogLambda. CursorSettingsContent builds its 0 to 500 duration range with RangesKt.rangeTo. The dropdown options become kotlin Pair objects. Once those changes land, SliderRowContent is the odd one out, and its valueRange field no longer matches what it hands on.

I'll change the import, the valueRange field and the constructor parameter to ClosedFloatingPointRange<Float>. The other fields (title, value, valueText, steps, the callback and the flags) stay as they are. Whatever builds SliderRowContent still needs a look, to make sure it passes the standard range. I'd rather use the standard type everywhere than wrap or convert at this one boundary, because a converter would keep two range types alive. A test should check that a slider row built with a 1 to 10 range keeps those bounds.